Tidy up small bits of redundant code in the game's menu and canvas classes without changing how they behave. This covers needless temporary variables around starting a new game or opening About. It also covers pointless floor/ceil calls and string concatenation in the score time formatting. The aim is easier reading and maintenance.

In MainMenu, the play case builds a MainCanvas into a local named mCanvas only to pass it straight to StartNewCanvas. The About case declares AboutCanvas on one line and assigns it on the next. LevelFailed's play-again path has the same mCanvas pattern. I'm folding each of these into a single expression or declaration. About still needs the local, because setBackgroundColor is called on it before setCurrent. The score reset to zero still runs before the new canvas is built, so ordering is unchanged.

In MainCanvas, Convert_Time wraps integer divisions in Math.floor and the remainder in Math.ceil. Integer division already discards the fraction, so those calls add nothing. Plain int arithmetic gives the same hr, j and r for non-negative seconds. The drawString call prepends "" and qualifies the static call needlessly, since Convert_Time already returns a String. A quick check that 3725 still formats as "01:02:05" pins this down.